The simulator's top-up dialog requests an ad as soon as it appears, even when the user dismisses it without choosing to watch. Ads should be requested only when the user agrees to watch. The simulator should also reflect a subscription status that changed while the user was away from the screen.

Right now `dialogWithAds` calls `loadAdsMethod()` before it builds the AlertDialog. Any user who opens the top-up prompt and then backs out still triggers an ad request they never use. I'll move that call into the positive-button handler so it runs just before `adsAction(true)`. The simpler fix would be to keep the call where it is and rely on whatever caching the ad object has, but that doesn't stop the unneeded request. One thing I still need to check is whether `adsAction` copes with an ad that is still loading when it runs right after the request. If it doesn't, the watch path could show nothing.

Separately, `subStatus` appears to be read only at some earlier point. If the user subscribes elsewhere and comes back, the fragment probably still acts on the old value. Re-reading it from `MainActivity.getSubscriptionStatus()` in `onResume`, next to the EventBus registration and the `taskCheck` restart, keeps it current every time the screen returns. Tests should pin three things. Cancelling the dialog must not request an ad. Tapping watch must request one. After the status changes and the fragment resumes, `subStatus` must hold the new value.